The shopping cart screen state cannot be built or used against the current domain model. Its fields refer to cart-specific loading, coupon and overload types that no longer line up with the actions that feed the state or with the catalog cart model. The state needs to describe loading, update, coupon and "evre vel" progress, and overloaded items, in the same shared, precisely typed form the rest of the cart code uses. That way reducers and views can read it without casts.

Right now ShoppingCartState declares shoppingCartLoadingState and evreVelState as ShoppingCartStateLce, cartItemsUpdateState as ShoppingCartLOadingState, couponState as ShoppingCartCouponState, and overloadedItems as a list of ShoppingCartOverloadedProduct. Meanwhile ShoppingCartAction is being tightened to carry LceStateGeneric with concrete parameters: Unit for loading and cart-item updates, String for coupons, and List<CartItem> for evre vel, all with Throwable errors. OverloadItemsState will carry a non-null List<OverloadItem>. ShoppingCartCatalogModel will also expose loadingChanges, cartItemsUpdateChanges and evreVelChanges with those same generic types. So the state's bespoke types are the mismatch. The reducer would have to convert or cast every action payload.

I'll make each state field the exact type its action carries, keeping nullability at the field level so an unset state is still representable, and import CartItem and OverloadItem. I won't wrap the generic types in new local aliases, because matching the action types directly keeps one vocabulary. Reducer code and any views reading these fields probably need a look. A test should check that each action maps into the right state field with its type preserved.